The font preview list for MainActivity3 is written against RecyclerView members with unclear short names: it extends RecyclerView.d_2, overrides a(), g() and f(), and uses RecyclerView.a0_2 and its field a. These do not match the standard RecyclerView Adapter and ViewHolder API, so the adapter cannot be built and used like a normal RecyclerView adapter. It should subclass the standard adapter and view holder types and override the usual item count, view creation and binding callbacks. Each font row should look and behave exactly as it does now.

Right now FontAdapter extends RecyclerView.d_2. It reports 36 items from a(), inflates R.layout.view in g(RecyclerView, int), and binds in f(a0_2, int). Binding starts the bottom-scale animation on the holder's field a, picks a font resource per position, and attaches a TextStyleClickListener. FontViewHolder extends RecyclerView.a0_2. None of these names are part of the standard RecyclerView API. If the project builds against the normal library, these classes and methods don't exist, and the @Override annotations will fail.

The fix is to rename without changing behaviour. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's root view is reached through itemView instead of a. The standard onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The inflate call already passes parent as a ViewGroup root, so nothing else there changes.

I'm keeping the raw Adapter type and the cast to FontViewHolder inside bind. A generic Adapter<FontViewHolder> would be tidier, but ImageAdapter, FilterAdapter and AlbumAdapter are getting the same mechanical treatment, so consistency wins for now. The count stays hard-coded at 36, and the comment noting that positions 20, 25 and 35 have no table entry stays as it is. The font table and the TextStyleClickListener mapping are untouched.

Other adapters and any callers using these short names probably need the same renaming, and I should check them. A test should confirm that the item count is 36, that onCreateViewHolder returns a FontViewHolder, and that binding a position sets the click listener and starts the animation on itemView.